Alert code passes direction around as bare integers. AddAlertTask hard-codes 1, 2 and 0, and the create-dialog path calls the same value an "alert type" 1 or 2. Readers can't tell what those numbers mean or whether the two paths agree. The direction should be expressed through the named direction values on Alert.

In AddAlertTask.run, I map the direction spinner position to 1 for position 1, 2 for position 2, and 0 for anything else, -1 included. The comment ties those to "rises", "drops" and "rises or drops". Alert has names for these, UP, DOWN and EITHER, and I use those instead of the literals. I still need to confirm that Alert.UP, Alert.DOWN and Alert.EITHER really hold 1, 2 and 0. If they don't, stored alerts and the summary ordering would shift. The ternary structure stays the same, so the fallback to EITHER for -1 and out-of-range positions is kept.

The create-dialog path needs the same cleanup. In AlertCreateClickListener I rename typeSpinner to directionSpinner and alertType to direction, and map position 1 to Alert.DOWN and everything else to Alert.UP. Today that code produces 2 and 1, so this only holds if UP is 1 and DOWN is 2. AlertCreateTask's type field becomes direction. A test should pin each spinner position, including -1, to the expected constant.